The factories that hand out our expert and exam databases and DAOs are written against interfaces and helpers with unclear names. The context provider, the factory contract and the null check all go by short letter names. Reading or changing the dependency wiring means guessing what each one is. I want these factories to use the standard provider interface and clearly named factory and precondition types. Their behaviour must stay the same: every call builds a fresh instance, and a null from a module method fails with the same message.

Right now ExpertDataBaseFactory implements c_2<ExpertDataBase>. It holds a DatabaseModule and an a_2<Context>. provideInstance calls provider.get() and passes the Context to proxyProvideExpertDataBase. That method hands the module's provideExpertDataBase result to f_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call asks for a new Context and a new database. The logic is fine. The trouble is that a_2, c_2 and f_2 say nothing about their roles: a provider with get(), a factory contract, and a non-null check.

I'm moving to javax.inject.Provider for the dependency, to clearly named factory and precondition types in the inject package, and to checkNotNull for the check. I don't want to keep the letter names and just document them. I also don't want adapters wrapping one interface in the other. Either way the confusion would stay, and we'd have two parallel types. The public shapes stay the same: the constructor, create, provideInstance and the proxy method all keep their parameter order, and the first three now take a Provider.

The main thing to confirm is that checkNotNull behaves exactly like f_2.b: it returns the value unchanged when it isn't null, and throws with the given message when it is. That still needs a look. The sibling factories need the same treatment, including ExamDataBaseFactory and the expert DAO factories. So do the overridden get() and whatever component code builds these factories, because those callers will now need to supply a Provider. Tests should check three things. A null from the module fails with that exact message. A non-null database comes back as the same instance. Repeated provideInstance calls query the provider every time.